A second `start` while lyrics are already loaded never settles its promise, so JS awaiting it hangs. Also, if playback is suspended at screen-off and a JS lyric flag is turned on before screen-on, playback stays frozen. Both should recover so lines keep flowing.

Today `start` simply returns when `loaded` is true, without resolving or rejecting the promise. I want it to resolve at once. `handleScreenOn` clears `screenOff` and then returns early whenever `shouldSuspend()` is true. `setLyricEnabled(true)` turns on a JS flag, which makes `shouldSuspend()` true. So a suspension set at screen-off is never lifted. I could make `shouldSuspend` ignore the JS flags, but that would wrongly let screen-on replay the line when JS owns the events. Instead, the early-return branch should call `setSuspended(false)` before returning. While here, I also keep the screen receiver in a field and unregister it from the module's `invalidate`, so it stops firing once the module is gone.

In the tests, I call `start()` twice in a row to pin the already-loaded answer. For the screen case, I add this sequence: `play(0)`, screen off, a short idle, `setLyricEnabled(true)`, screen on, then `idle(1200)`. The last emitted `lyric-line-play` event should have the text "two", which shows playback kept advancing.